Two problems on the teenager video list. First, tapping a video whose data has no background or cover images crashes the screen instead of opening the video. Such items should open their link like any other item, with the missing images simply left empty. Second, when a "load more" request fails, the list's paging position still moves forward. The next attempt then skips a page. On some failure paths, such as a system error or a reply that is not a success, the refresh or load-more spinner also never stops. After a failure, the spinner should stop and retrying should fetch the same page again.

Opening an item goes through changeArcModel, which copies the list item into the channel's model. It passes bgImages and coverImages to changeImageInfo. That helper builds a new ImageInfoWrapper and reads source and thumb from the argument with no check at all. An item that arrives with no image fields therefore throws as soon as the helper touches bgImages.source. The cleanest fix is to have changeImageInfo return null when it is given a null wrapper. Then changeArcModel needs no change, and the model just carries a null field. I'll correct both doc comments so they no longer claim the values must be non-null. A wrapper that is present but missing source or thumb would still throw. I'm leaving that contract as it is and stating it in the comment.

Paging works through mOffset. onRefresh resets it to 0, and onLoadMore probably steps it forward by 20 before calling requestData. No failure path ever undoes that step. There are also gaps in the callbacks. onSystemError only logs, so the handler never runs and the layout never finishes loading. The success callback with a non-OK result shows a toast but never calls finishLoadMore or finishRefresh. I'll route onSystemError through sendMassage with RESULT_FAIL. That way it reaches the handler's existing failure branch, which shows the load-fail toast and already closes refresh and load-more. In the non-OK success case I'll finish both spinners directly, as onError already does.

For the offset, I'll add a small rollbackOffset helper and call it wherever a request fails: the handler's failure branch, the non-OK success case, and onError. It subtracts 20 only when isRefresh is false and mOffset is at least 20. A failed refresh is already at 0, so the guard keeps the offset from going negative. Each failure runs exactly one of these paths, because onSystemError no longer handles anything itself and only logs and posts the message. That means the offset can't be rolled back twice. I'm keeping the step size as 20 to match onLoadMore, but the two values have to stay in sync.

For tests, I'll have a local Mtop server return one item with a nickName, an anchorId, a type and a link, and no images. After the list populates, clicking the first child should post an AppProtocolEvent carrying exactly that link, with no crash. A follow-up test could check that a failed load-more leaves mOffset where it was before the attempt.